The response mappers in the trading client still decode RPC replies through the session's old `codec.decode` entry point. Payload decoding is being consolidated onto the session's payload codec, so the sentiments mapper should decode its `GetSentimentsResponse` through the consolidated codec like the other mappers.

Right now `SentimentsMapper.transform` casts its input to `Rpc.RpcMessage`, passes it to `session.codec.decode`, and casts the result to `TradingServiceProtoV3.GetSentimentsResponse`. It then fills a linked map pre-sized from `getSentimentsCount()`. Decoding is being moved onto `payloadCodec.parse` across the mappers: SentimentDetails, Unsubscribe, the order and swap mappers, IterateExecutions and SubscribePosition all make the same switch. If this mapper is left behind, it keeps depending on the old codec path, which probably won't exist once that path is retired.

The fix is to call `session.payloadCodec.parse(message)` and leave the cast and everything after it alone. The ordering rule stays the same: a repeated symbol id replaces the earlier entry but keeps its first position. I still need to check that `session` exposes `payloadCodec` here and that `parse` returns the same decoded message type. A test should feed a sentiments reply that contains a duplicate symbol id and assert that the map order and values are unchanged after the switch.